When a NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, the view has no usable layout and the app crashes. The attribute should be optional. Without it, the view should fall back to a sensible built-in layout that contains the main image the ad loader expects, so the view works out of the box.

Today the constructor reads qfq_native_ad_layout_id with a default of 0 and passes that straight to LayoutInflater.inflate. If the attribute is missing, inflating resource 0 fails at construction. Even a layout that inflates is not enough: the existing comment warns that loadAd looks up an ImageView tagged qfq_tag_gm_native_mainImage and casts it without a null check. So the default has to be a layout that carries that tag. R.layout.qfq_ad_large_pic is meant to be such a layout, though I still need to check it actually holds the tagged ImageView.

I'm changing only the typed-array default and updating the comment, rather than adding a null check in loadAd or guarding the inflate call. Those alternatives would hide a misconfigured layout and leave an empty ad view. Explicit custom layouts keep their current behaviour and constraints. A test should inflate the view from XML without the attribute, then confirm that construction succeeds and that the main-image ImageView can be found.